Binding mappers and view-model factories get their runtime strings from two decoder classes, StringDecoder and StringDecoder2. These sit under a long, awkward package path, and some callers use an `app.` prefix while others use `com.`. I want every caller to use one decoder from one clearly named package so the string lookups stay consistent and easy to follow.

This data-binding mapper imports both StringDecoder and StringDecoder2 from the long StringScope package. It checks the view tag against StringDecoder.decode with index 15. If the tag does not match, it builds the exception message from StringDecoder2.decode with index 47. Other callers spread the same lookups across the two classes. Some of them even point at a `com.` root instead of `app.`, which suggests the old paths have drifted apart.

I plan to point every caller at the single StringDecoder in app.strings, keep each call's byte array and index as they are, and replace both imports with one. The other mappers and factories need the same switch, including those that use fully qualified names inline. The main risk is the merge itself. If index 47 meant something different in StringDecoder2 than it does in the unified decoder, the exception text would change. So a test should check that the tag match at index 15 and the error message at index 47 still resolve to the same strings as before.